The drag-to-swap listener for the local hand no longer lines up with the rest of the game screen. The activity's drag state fields, floating card views and hand "enabled" switch now go by different names, and the separate card-image table class is being retired in favour of the table kept with the card view. As a result the listener does not build against the current activity. It should build and use the same state, views and image lookup as the sibling drag listener. Dragging, highlighting, swapping and snap-back should behave exactly as they do now.

CardDragTouchListener handles three touch cases. On a move with positive distance from touchDownX/touchDownY, while the hand accepts drags, it lifts a card. It records the slot from getStt, saves the starting window position and shows a floating copy positioned with RelativeLayout margins. Further moves keep the copy one card height above the finger and centred on it, and highlight the card under the finger. On release it either swaps the two card ids, animating two helper views between the slots, or hides the second helper, disables the hand, clears focus and animates the first helper back to the saved start.

That logic is sound. The problem is the names it reaches through `activity`. It expects isDragging, draggedCardIndex, dragStartX/dragStartY, dragCardView, cardAnimationView1, cardsView6h.canDrag and CardImages.cardImageIds. The activity now declares `dragging`, `dragIndex`, `startLeft` and `startTop`. The sibling CardDragListener already uses deckView as the floating copy, dealerView as the return-animation view and PlayingCardView.cardImages for drawables. The CardImages import is going away across the listeners and the activity, so this file has to move with them or it stops compiling.

I am doing a straight rename and not adding aliases or a small adapter. An adapter would mean two sets of names for the same state, and they would drift again. The sibling listener already shows the names the activity uses, so matching it keeps both listeners reading the same state. That matters because the activity builds one of them as its touchListener, and both must agree on what "dragging" and the start position mean. The new mapping is: isDragging becomes dragging, draggedCardIndex becomes dragIndex, dragStartX/Y become startLeft/startTop, dragCardView becomes deckView, cardAnimationView1 becomes dealerView, canDrag becomes interactive, and cardImageIds becomes PlayingCardView.cardImages. cardAnimationView2, touchDownX/Y, findCardAt and animateViewMove keep their names. The HandRanker import stays. I also need to update the comments that name canDrag, draggedCardIndex and dragCardView so they don't point at names that no longer exist.

There are a few edge cases to keep. startLeft and startTop are declared as floats in the activity, and I assign the int window coordinates to them. That widening is fine, but I should check that animateViewMove accepts what it is now passed. Both swap ids must still be read before either setCardId runs. The shared location array must still be copied into x1/y1 before the second getLocationInWindow call. A release with no drag in progress must still fall through to record the down point. The highlight check must still skip the dragged card's own slot using dragIndex.

Outside this file, I need to confirm that cardsView6h's layout class really exposes `interactive` and that PlayingCardView exposes a static `cardImages`. It is also worth checking whether dealerView and deckView are used elsewhere for dealing or the deck. This listener now borrows them during a drag, and a drag that overlaps a deal animation could fight over their visibility and background. The renaming doesn't create that risk, but it makes the sharing explicit, so I'll look at it.

For tests, the build is the first check. Beyond that, a test should cover the following. Dragging card A onto card B swaps their ids in cardsView6h. Dropping on empty space or on A's own slot leaves the ids alone, sets interactive false and clears every focused card. During a move, only the card under the finger that is not the dragged slot ends up focused. The floating copy's margins follow the raw coordinates: for a 100x140 card released at raw (300, 500), the left margin is 250 and the top margin is 360.